When every item of today's daily training course is already finished, the daily task page still behaves as if something were left to play. Its start link can launch a game, and the course state may offer an already-finished item as the "next" one. The course bookkeeping also assumes a fixed course size, so a shorter course can fail. A fully finished course should start nothing, report no current or next item, and be safe to mark finished more than once. This should work for any course length.

Parameter.encodingJson walks the parsed items and, probably, stops at the first unfinished one to set isort and nowDailyData. When none is unfinished, it falls out of the loop and leaves those fields as they were, so a stale current item can survive. getNextDailyData assigns `one` on every pass through its loop, before checking getIsFinished. If every remaining item is finished, it therefore returns the last finished item instead of null, and callers will likely start a game for it. setFinishOneDaily guards with a hard-coded `nowDailyData < 4`, which only suits a course of four. With a shorter course, dailyData.get(nowDailyData) can run past the end.

My fix has three parts. In encodingJson, after the loop, I set isort to 0 and nowDailyData to dailyData.size(), so an all-finished course has no current item. In getNextDailyData, I assign `one` only when the item is unfinished, so it returns null when nothing is left and leaves nowDailyData untouched. In setFinishOneDaily, I bound by dailyData.size() rather than 4. Using the list size fits whatever length the server sends and stays consistent with the size-based "nothing left" marker.

For the test I use a second member, so the other tests keep Ann's course. I mark all four training types done through the server endpoint, open DailyTaskActivity, and follow the start link. The screen should stay on the daily page, and Parameter.getNowItem() should be null. Then I load a two-item course with the first unfinished and the second finished. After one finish, getNextDailyData should be null, and a further finish call should not throw.